The tests that seed people for department lists each write their own copy of the same three inserts (account, org membership as role 21 in ORG1, department row). ProgressTest and InspectionTest carry near-identical code that can drift apart. One shared way to seed such a person is wanted, so every test seeds them the same way.

Right now ProgressTest's moreInWaterTreatment loops over U3, U4 and U7 and builds three JSON records per person by hand: userAccount, userOrg with orgId ORG1, mark 1 and userType 21, and userDept with deptSn 3 and 水处理车间. InspectionTest already has a private static person(userId, userName, deptSn, deptName) that writes exactly these records, but since it is private ProgressTest cannot use it. I'll move that helper into BackendTest as a protected static method, along with the fastjson JSON import it needs. I'll delete the private copy from InspectionTest and have moreInWaterTreatment call person(user[0], user[1], 3, "水处理车间").

The JSON the helper builds puts deptSn in unquoted, so it stays a number, which matches the old ProgressTest string. The records should therefore be the same. No test should change its assertions. What pins this down is that ProgressTest's four-row department lists and InspectionTest's under-安全环保部 cases should still pass without edits.